The RequestParamHelpers method names hide what the methods return. putAppIdAndChannel returns the open UDID, putTimezone returns the current time in milliseconds, and putExpiredDate returns whether a uid was set. Call sites read wrongly because of this. The names should say both what each method stores and what it returns, across every request builder.

Every request builder, including requestSubtitle, follows the same sequence. It stores the result of putAppIdAndChannel under "open_udid". It divides putTimezone's result by 1000 and adds a half-day offset to get the expiry. It branches on putExpiredDate to decide whether to call putUid. Taken at face value, the names suggest these methods are plain setters, so a reader can't tell where the UDID or the timestamp comes from, or what the negated boolean means. I'll rename them to putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid. I'm not splitting each into a setter and a getter, because that would change when the map gets written and what the return values mean.

This is a pure rename. Arguments, the 43200 offset, and the putUid fallback all stay as they are. The helper declarations and every caller have to change together, and the other call sites probably need a search. A compile plus a check that the parameter maps come out the same is enough to pin it down.